The OK/Cancel touch handling in the signature dialog's button listener no longer matches the API of the classes it works with. Those classes are being renamed: the signature view, the signature object's key pair field and bio-hash removal, and the photo flag in the parameters. Until the listener follows, the project doesn't build. Please bring it in line with the new names without changing what OK and Cancel do for the signer.

On ACTION_UP of OK, the listener does three things in order. It shows a toast and refuses if `signatureView.drawn` is false. It shows a "generating key pair" toast if `useLocalKeyPair` is true and `signatureObj.keyPair` is still null. If `needsPhotoCapture()` and `parameters.enablePhoto` are both true, it hands a `PictureSaver` to `cameraWrapper.takePicture` instead of confirming directly. Cancel calls `removeBioHashes(1000, photoId - 1)` and then `cancel()`.

Other members are being renamed across the project, and `SignatureDialog` and `PictureSaver` are already moving to the new names, for example `addPhotoEvidence`. So this file must follow:
- `drawn` becomes `hasContent`.
- `keyPair` becomes `KeyPair`.
- `enablePhoto` becomes `recordingEnabled`.
- `removeBioHashes` becomes `removePhotoEvidence`.

I could add forwarding aliases under the old names instead. That would leave two spellings of the same state, though, so I'd rather update the call sites. I still need to confirm that `recordingEnabled` gates the photo path exactly as `enablePhoto` did, and that `KeyPair` is the field the key-generation thread started in `showDialog` fills in. Otherwise OK could wait forever, or skip the photo.

The behaviour should stay the same in every case. With no photo taken, `photoId - 1` is below 1000, so cancel removes an empty range. That holds as long as `removePhotoEvidence` keeps the same inclusive-range meaning as `removeBioHashes`, which I should check.

Tests should pin down four things:
- An untouched pad rejects OK.
- A pending local key pair blocks confirmation.
- The photo flag routes OK through `takePicture`.
- Cancel removes exactly ids 1000 through `photoId - 1`.